The status screen binding uses view fields named mbtnDetails, mbtnOldGui, mbtnRemindLater, mbtnTryOldGui, mdescriptionView and mlabelView. These no longer match the names its BorderButtonsBinding base class exposes, and several other bindings in the module are being moved to the same neutral naming. The binding should refer to its four buttons and its description and label views by the base class's field names. It should keep exactly the same tags, visibilities and text binding.

ContentStatusBinding, in its constructor, clears the tags on four buttons and on the description and label text views. In the rebind pass, guarded by dirtyFlags & 0x3L, it sets the details button's visibility from detailsVisibility and the old-GUI button's from failedVisibility. Both reminder buttons take notSortedVisibility. It then hands the description and label views, together with the data holder, to LegacyMigrationActivity.bindDescription and bindTitle. All of these views are reached through fields inherited from BorderButtonsBinding. The base class now names those fields by position: firstButton, secondButton, thirdButton, fourthButton, descriptionView and labelView. So the old m-prefixed names have to go.

I am renaming references only, not changing behaviour. I could add aliases or local variables that keep the old names, but that would leave two vocabularies in generated-style code. The other bindings in this change (ItemDetailBinding, ClipDownloadItemBinding, ClipListBinding4) are renamed outright, so I do the same here. Nothing about the mapping can change. The positional order must hold: details is first, old GUI second, remind-later third, try-old-GUI fourth. If it slips, the wrong button shows for the failed or not-sorted states. The shared notSortedVisibility on the third and fourth buttons stays. The bind adapters still receive data, which may be null, so the existing comment and null handling are untouched. The mboundView fields are local to this class and keep their names.

BorderButtonsBinding must actually declare these six fields with those names. Any layout or caller that still uses the old names needs a look across the project. A test should pin down that each button's visibility matches its state: details with detailsVisibility, old GUI with failedVisibility, both reminder buttons with notSortedVisibility. It should also check that title and description still render when data is null.